The chat's data side has two fragile spots that nothing checks. First, when a bus listener unregisters itself while its own code is being posted, the listeners after it for that code may be skipped, or the post may fail. Every other listener should still run on that post, and the leaving one should not run again. Second, a nine-patch chunk whose bytes cannot be read should not crash image handling. It should give no chunk, so the image is stretched whole. Both rules need tests that hold them in place.

The data-side test class covers commands for unknown channels, read-receipt batches, time stamps and card colours. It does not cover the event bus's behaviour when its listener set changes during a post, or what the nine-patch chunk helper does with bad input. Both cases probably occur in real use. A row or screen can drop its listener from inside a callback, and ChatMainView is about to clear the whole bus in initView. I still need to look at how EventBus.postMessage walks its listeners. If it iterates the live list for a code, a removal mid-walk either shifts the next listener out of reach or throws a concurrent-modification error. Iterating over a snapshot taken at the start of the post is simpler and more predictable than deferring removals until the post ends. I would also check that the code's entry is not dropped while the loop still needs it.

For NinePatchChunk.getFlipNinePatchChunk, a buffer of zeros, or one too short for its declared divs, probably leads to out-of-range reads today. The parse should be guarded so that any unreadable chunk returns null, and the callers should then draw a plain stretched image. Those callers still need a look to confirm they handle null.

The test registers, on code 77, a listener that records "once" and then unregisters itself. After it comes the existing listen helper for 77. Two posts must give exactly "once", "77", "77". That pins down three things: the later listener runs on the first post, the removed one is gone by the second post, and order is kept. The test then passes false, 100 and a 40-byte zero array to the chunk helper and asserts null. I will add the assertNull import and extend the class comment to name both rules.